On the coupon screen, a failed network request shows nothing. When the coupon list can't load, the spinner keeps running with no message. When choosing a coupon fails, the user gets no feedback at all. The list should instead show a "加载失败" state, and a failed selection should show a short "选择失败" toast. A success that returns no data must also not wipe the list the user is tapping on.

Both `onError` callbacks in MyCouponActivity are empty. If the coupon-list request fails, `emptyView` keeps its progress bar visible and never shows its image or a notice, so the screen looks like it is loading forever. For list failures I'll do what the empty-data branch already does: hide the progress bar, show the image, and set the notice. The only difference is the text, "加载失败" rather than "暂无数据". For a failed `select-coupon` call there's no list state to change, so a short Toast is the right feedback.

There is a second problem in the success path. It assigns `response.getData()` straight to `list`, yet the null check only guards `adapter.setList`. When the server returns a null list, the adapter keeps showing the old rows, but `list` becomes null. The comment says `onItemClick` indexes `list`, so a tap would fail. I'll read the result into a local `data` and assign `list` only when `data` is non-null. The empty-state check will use `data`, so a null or empty response still shows "暂无数据". A test should cover three cases: an error shows the failure notice, a null response leaves `list` equal to the adapter's list, and an empty response shows the empty notice.